The home screen's navigation drawer only does two things. The first row shows the dashboard, and every other row opens the appointments list. The drawer's row list also offers the fitness home, the account page, about us and the terms of use, but tapping any of them just lands on appointments. A customer cannot reach those screens from the drawer, and tests have to build those screens directly instead of going through the app the way a user does. Each drawer row should open the screen it names. The terms row should open the organisation's terms of use when they are configured.

Right now `onItemClick` in `HomeActivity` closes the drawer and then branches on position. At position 0 it shows a fresh `HomeFragment` tagged "fragment_home". For anything else it calls `showAllAppointments()`. The Javadoc says the rows follow home_navigation_items and lists only the dashboard and appointments, so the handler has fallen behind the menu. Positions 2 and up all collapse into appointments. A two-way if/else can't grow cleanly, so I'll switch on `pos` with one case per row and update the Javadoc to name all six rows in order.

Each row needs its own way of opening. Fitness is a separate activity, so it starts `FitnessHomeActivity`. The account page is hosted by `AccountHolderActivity`, which picks its screen from the "account" extra. I pass "fragment_guest_profile", the value the account test already uses. About us is a fragment, so it goes through the existing `showFragment` with tag "fragment_aboutus", like the dashboard. That tag matters because the test looks the fragment up by it. The terms row reads `getTermsOfUse()` from the app config's app settings and hands it to `TermsAndConditionsActivity` as "consent_text". If the organisation has no terms configured the value is null, so I skip the launch rather than open an empty page. I'm making terms the `default` case, so any position past 4 lands there. That assumes the menu really has six rows, and I should check that against home_navigation_items. `FitnessHomeActivity` is already imported; the other three need imports.

The tests should go through the drawer instead of building activities by hand. AboutUs clicks "About us", checks the fragment by tag, then clicks "Terms of use" and follows the started activity. For that to work its seed needs a termsOfUse value in appSettings. Account and Fitness tests should click their rows too. That needs a helper in SignedInApp that opens the drawer and clicks a row by its text.